In the TPO reading exercise, tapping to log in opens the login screen twice, so the user has to back out of a duplicate. Also, checking for unfinished or wrong answers a second time grades against answer codes left over from the previous check. Both should behave cleanly on every call.

The login helper in TpoExersiceActivity builds an Intent for MineContentActivity with TYPE_LOGIN and then calls startActivity(intent) twice in a row. That stacks two identical login screens. I am keeping a single call. Deduplicating with an intent flag such as single-top would hide the mistake rather than fix it, because nothing needs a second launch.

collectUnfinished builds a fresh wrongs list, but it fills answerCodes, which is an activity-level collection it never resets. Each later call therefore appends to codes that are already there, and grading or lookups drift. I am clearing answerCodes at the top of the method, before the loop over reading.getResponseDeclarations(). Other methods that read answerCodes after this method probably still need a look. ReportActivity gets the same reset for multiAnswers and complexAnswers per question, so I am keeping the two consistent. A test should call collectUnfinished twice on the same answers, expect identical results, and check that login starts exactly one activity.